The energy data cache is wiped on every startup. The version check treats a missing version as old, but nothing ever records a current version, so cached data never survives a restart. Cached entries should persist once the cache is at the current version.

The constructor reads the stored version, and a missing value reads as -1. When cachedVersion is below 1 it clears the preferences with a synchronous commit(). Nothing writes a version afterwards, so the next launch sees -1 again and clears everything again. I want to write version 1 in the same editor chain as the clear: clear().putInt("version", 1).commit(). Both then land in one synchronous commit, and the clear cannot erase the new marker because clear is applied before the puts. A separate edit afterwards would also work but adds a second write for no gain.

Storing "version" as a preference key has a knock-on effect. The loop that splits keys on ";" and reads values[0] and values[1] probably walks every stored key, and a key without ";" would make values[1] throw. So that loop needs to skip any key that splits into fewer than two parts. Tests should check that a second construction keeps existing entries and that the gateway/accessory cleanup ignores the version key without crashing.